Handlers across the app check response codes with bare numbers like 0, -1, 2 and 3. A reader cannot tell what each value means, and the checks can silently drift from what the client layer sends. The checks should read as named states that come from the client layer.

In the ad pager controller, the handler that stores server banners branches on `msg.what` being 0. That 0 is the client's success code, and the only thing explaining it is a Chinese comment. The same pattern shows up in other places. The launch, notice and user screens compare against 0 for success, and the notice handler compares against -1 for failure. MainActivity switches on 2 and 3 for the not-logged-in and no-authority cases. I want every one of these sites to refer to the constants defined on BaseClient, such as STATE_GLOBAL_SUCCEED.

I'm keeping the switch statements and only swapping each literal for the matching BaseClient constant. A per-client enum would mean changing how messages are built and dispatched, which is more than this needs. Constants used in a case label must be compile-time ints, so I should check that the BaseClient fields are static final and that their values match the old literals exactly. If they don't, behaviour changes without any error. There's a side effect to allow for. Some comments still say "what 0", and it's probably worth rewording them as I go.

Tests should confirm that each handler still takes the same branch for each code value as before.